In the store panel's edit mode, the check that should stop pinned items from being selected for removal looks at the wrong field. Items that ought to be protected can be marked for deletion, and items that should be removable may be blocked. The pinned flag should govern this.

In edit mode, tapping a row toggles its position in adapter.selectedPositions, but only when adapter.getItemAt(position).type != 1. Pinned items are marked by progress == 1, not by type, so the guard protects the wrong entries. I'll switch the condition to progress and fix the comment to match. After each toggle the list is re-sorted, and the comparator's current name, PositionComparator, doesn't say what order it gives. I'm renaming it DescendingIntComparator, which probably means high positions come first so deletions can run from the end without shifting earlier indices. The inner class lives elsewhere, so its definition and every other use need the rename too, and I should confirm it really does sort in descending order.

A test should check three things. A row with progress 1 never enters selectedPositions. A row whose type is 1 but whose progress is not 1 can now be selected. The selected list stays in descending order after several toggles.